When the system re-creates a course-video or route-video ride page, for example on a configuration change such as rotation, the rebuilt ride fragment has lost its course id. It then fails instead of resuming the ride. The re-created page should load the same course and keep playing its video, because riders rotate or resize screens mid-ride and should not lose the session.

CourseVideoRidingFragment, RouteVideoRidingFragment and CourseLesMillsFragment keep courseId only in a plain field that newInstance sets. When the system re-creates a fragment it goes through the no-argument constructor, so the field is null. onActivityCreated then calls viewModel.loadCourse(courseId!!) and throws. The fix is to keep the id in the fragment's arguments Bundle, which the framework restores. I turn courseId into a property whose getter reads "courseId" from arguments and whose setter writes it there. That way newInstance and onActivityCreated stay unchanged. Saving it in onSaveInstanceState is the other option, but arguments already survive re-creation and need no extra hook. The setter replaces the whole arguments Bundle, which is probably fine because these fragments appear to carry nothing else there. The KDoc and inline comments that say the id is not saved must be reworded.

In this test class I loop over CourseVideoRidingActivity and RouteVideoRidingActivity. For each one I build the activity with BUNDLE_ID 201, call setup(), then recreate(). I look up viewVideo on the new instance and wait, while feeding bike data, until the video plays. Then I tear the activity down with pause().stop().destroy(). The Les Mills ride gets a matching test in its own test class.